The video playback router takes parameters whose types do not clearly belong to video playback: a "settings state" and a camera settings object, mostly nullable. Callers and implementers must guess what to pass and handle nulls. The router should take the unit's video settings and the playback timeline screen that makes the request, with no nulls.

Today `VideoPlaybackRouter` passes a `SettingsState` and a `camera.CameraSettings`. Both names are ambiguous in this project. There is a `SettingsState` use case that saves a geofence group description, a `CameraSettings` use case that saves a geofence description, and a track player `SettingsState` data class. It is unclear which type these unqualified names resolve to here. None of them describes the video screen. `openDatePicker` and `openCamera` also accept nulls, so every implementation has to guard against missing values.

I plan to type the origin as `PlaybackTimelineFragment`, the screen that actually opens the pickers and the camera, and the camera as `VideoSettingsPresentation`, which the unit's video screen already uses. Both values become non-null, and `calendar` in `openDatePicker` becomes a non-null `Calendar`.

Every implementation and caller of the router has to follow. Any call site that used to pass null needs a look, so that it supplies a real value.

The KDoc on `openDatePicker` still says that `calendar` and `settingsState` may be null, which no longer matches the signature. It needs revisiting.

A test should pin down that when the timeline fragment triggers the router, `openCamera` receives the same `VideoSettingsPresentation` and fragment instance that it was given.